The merchant tests hand out items in two ways that do not match how players do it. Most calls use a shortened "/give emerald 20" form with no target, which vanilla's give command does not accept as written. The tax test skips the command entirely and pushes emeralds straight into the buyer's inventory without checking that they arrived. The tests should give items with the real give syntax, naming a target, and the tax test should confirm that the buyer received the exact number of emeralds, so the tests cover the same path a player or admin uses.

Right now the tests call s.run with "/give emerald 20" and "/give oak_planks 64", leaving out the target. Vanilla's give command takes a target before the item, so this form probably only works because the test harness rewrites or forgives it. I want these tests to run ordinary commands, so every such call becomes "/give @s …". That targets the command source, which for s.run is presumably the test player. The same shorthand shows up in the leader conversation, siege and merchant terminal tests, and they get the same fix.

The static give(ServerPlayer, Item, int) helper is the other problem. It builds an ItemStack and calls the inventory add method (m_36054_), which returns a boolean that the helper ignores. If the add fails, the test carries on and the failure shows up later as a confusing "You need … emeralds" result. I replace it with s.run("/give Buyer emerald " + price) and assert that the output contains "Gave " + price + " [Emerald] to Buyer". That is the single-target confirmation text, and it proves the emeralds landed before the hire. Naming Buyer instead of using @s matters here, because s.run runs as the main test player, not as the buyer. Once the helper is gone, the ItemStack import is unused and can be dropped. Item is still imported, and I'll check whether anything else still uses it.

The tests should pin down three things. The leader-merchant test should still see 64 planks kept when the merchant holds no emeralds. The AI merchant test should still see its unlimited-pay behaviour. The tax test should now fail at the give step itself if the command's output changes or the buyer gets nothing, not at the hire. I also need to check that the harness's command output from s.run includes the give feedback text, since the new assertion depends on it.